The layout code in MenuOptionSplit and related UI classes is full of redundant casts and extra parentheses around int-to-float arithmetic, such as (float)x before setX. This makes positioning logic harder to read and review. It should be cleaned up without changing any on-screen placement.

In MenuOptionSplit, setX and setY cast the int argument to float before passing it to the actors' setters. They do the same when it is added to float terms like getWidth() or getHeight(). Java widens int to float automatically in those spots. Since the other operand in each expression is already float, each cast changes nothing. The same pattern shows up in PebbleCounter, Menu, PlayAgain, SharedVariables, MultiStrokeLabel, AIGamePrefs and TutorialText. Those have redundant (float) casts, (int) casts on values that are already int, and wrapper parentheses like var.height*(targeth).

I'm removing these mechanically instead of restructuring anything, because the goal is readability with identical results. The one thing I must watch is where a cast decides between integer and float division. In SharedVariables I keep the (float) on screensize so the ratio stays a float division. Where I drop an (int) wrapper, I should check that the operand is already int, such as getY() and the halving in Menu's soundon positioning. Otherwise it won't compile or will round differently. In Menu, the duplicated googleplus check is redundant and can be collapsed. A test should pin down that computed X/Y positions stay the same for sample sizes.